On the goods details screen of a company order, tapping a file or image upload control inside the embedded web page does nothing on newer Android versions. No picker opens, and the page never gets a result. It works only on old WebView versions. Users need to attach images from that page on current devices, with the same picker and the same cancel behaviour as on older ones.

The WebChromeClient on this screen only overrides the legacy openFileChooser variant. That variant stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). onActivityResult then checks RESULT_CODE and hands the picked Uri back, or null when the user cancels or no data comes back. Newer WebViews no longer call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, so on those devices nothing intercepts the request and the upload control appears dead. I also need WebView imported for that method signature.

I'll override onShowFileChooser, keep its callback in a separate ValueCallback<Uri[]> field, reuse pickFile(), and return true to show that I now own the callback. In onActivityResult I'll add a parallel branch for the same RESULT_CODE. It wraps the single Uri in a one-element array, or passes null when the user cancels. Passing null on cancel matters: if the array callback is never invoked, the WebView won't let the input be used again. I clear the field after delivering the result.

I keep two fields, one per API level, rather than folding them into one path, because the callback types differ. Only one of them is set per request, so the two checks don't conflict. I'm not using the intent FileChooserParams provides because pickFile() already defines the picker.

A test should cover these cases:
- picking an image on a newer device delivers exactly one Uri to the page;
- cancelling delivers null, and a second tap opens the picker again;
- the legacy path still behaves as before.